The browser tab class still saves history visits, writes its debug logs and sets the cache policy for the frame-handling script through wrappers with unclear names. Because of that, nobody can tell at a glance which thread the history insert runs on, where its errors go, or which cache mode the script request uses. The surrounding code is already moving to the public reactive, logging and HTTP library APIs, so this class should call them directly too. History saving, error reporting, logging and script caching must keep working exactly as they do now.

Right now the tab saves a visit by wrapping the insert action in `cj.g_2`. It then calls `g(rj.a_2.c)` and `d(ui.a_2.a())` on it, and starts it by building a `cj.k` with the `DbErrorHandler` and `zi.a_2.c` and calling `e()`. From the call shape I read this as: subscribe on a background scheduler, observe on the main thread, route errors to the handler, and do nothing on completion. Nothing in those names says so, which is the problem. Logging goes through `Logger2.log`, and the frame script request uses `CacheControl.o`, which is unclear too.

I'll rewrite the chain with RxJava 2 terms. `Completable.fromRunnable` wraps the insert action, `subscribeOn(Schedulers.io())` moves the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` brings results back. The `DbErrorHandler` is hooked in with `doOnError`, followed by `subscribe()`. I'm keeping the `SchedulerHolder.getInstance()` calls where they are and not folding them into an injected scheduler. Doing that would be a bigger redesign, and the other classes moving over at the same time (the browser controller, the download presenter) follow the same pattern of `fromRunnable`, `subscribeOn`, `observeOn`, `subscribe`. Matching them keeps the code consistent.

There is one edge case I need to look at closely. `doOnError` only watches the error; it does not consume it. A bare `subscribe()` with no error callback hands a failure on to RxJava's global error handler. The old start-up passed the handler in as the consumer, so I need to check whether a failing insert now ends up somewhere different from before. That is the behaviour a test should pin down. `DbErrorHandler` also has to be a `Consumer<Throwable>` for `doOnError` to accept it, so I'll check its declaration.

Logging moves to `Timber.d` with the same message strings, typos included, so the log output reads the same. URLs often contain percent signs. As far as I understand Timber, a call with no format arguments is not passed through the formatter, so those messages should come out as they are. I'll confirm that before relying on it. Timber writes nothing until a tree is planted, so I still need to check the application setup; otherwise these messages silently disappear. The one direct `Log.d("BROWSER", ...)` call stays as it is.

`CacheControl.o` becomes `CacheControl.FORCE_CACHE`. That is probably what the opaque field already held, but I'll check it, because getting it wrong changes whether the frame script is fetched from the network or only from cache. The `StringResponseCallback` and the rest of the request stay the same.

For tests, I would check three things. The history insert runs off the main thread and its completion is delivered on the UI thread. A forced insert failure reaches `DbErrorHandler`, and I want to record exactly what happens to the error after that. The frame-script request carries the force-cache directive. The URL and user-agent override paths should log the same text as before.